The server's spot effect packets currently have no way to become a visible effect. Graphics sent for a tile should play at the right spot and height, start after the given delay, and run their animation, so that spell impacts and similar effects actually show.

Projectile2 is a Renderable2 that already has an advance method driven by its animation and inactive fields. Its only constructor takes no arguments and sets nothing, so nothing can create one with an effect id, a position, or a start time. The new packet handler has to queue a fully set-up effect in the view's graphicsObjects list, so I need a constructor that takes id, level, local x, y, height, a delay and the current cycle.

I store startCycle as cycle plus delay so the renderer knows when the effect begins. I look up the sequence through WorldMapElement.loadDefinition(id, 0).field2912 and load it with SequenceLoader, the same way ProjectileImpl gets its sequence. When the definition names -1, animation stays null, and advance already returns early in that case. The caller works out height from the terrain, so the constructor takes it as given. A test should check that startCycle equals cycle plus delay and that animation is null when the sequence id is -1.